The card-bind screen can crash on a failed server response. When the bind request or the balance query fails and no result object comes back, the error prompt dereferences a null result to read `returnMessage`. A failed call should show the standard prompt dialog with an empty message instead of crashing.

In `ULECardBind`, two callbacks handle the failure path by calling `sdkcontext.openOptionsDialog` with the prompting title and a message taken from the server result. In the first it is `resultInfo.returnMessage`. In the second, inside the balance handling that first clears `mRestMoneyTV` and hides `mRestMoneyLLY`, it is `data.returnMessage`. These else-branches probably run whenever the success check fails. That includes the case where the result object itself is null, for example from a parse or network failure. Reading `returnMessage` then throws a NullPointerException, and the view crashes instead of informing the user.

The smallest fix is to guard each dereference inline and pass an empty string when the object is null. I considered returning early, but that would show nothing. Keeping the dialog means the user still sees the standard prompt, and in the balance case the stale-balance clearing still runs before it. I'll leave the success conditions as they are.

A test should feed a null result to each callback. It should check that there is no exception and that the dialog opens with an empty message. A non-null result should still show its `returnMessage`.